The web screen's tests cover only the happy paths of two features. For the search button bridge call, nothing checks what the page gets back when it sends a payload that is not valid JSON. For document preview, nothing checks what happens when the document cannot be downloaded. In that case the user should see the toast "文件下载失败" and the preview should load nothing. Both behaviours should be pinned down so they cannot silently regress.

WebActivityTest already drives the JS bridge through call(page(web), ...) and reads the reply's "code". For TPXShowSearch, the test currently sends only a well-formed payload ({"showSearch":1}), gets "ok", and sees the search button become visible. Before that, I want to send a plain string, "not json", and assert the reply code is "fail". Putting it first does not show that a bad call leaves the button's state alone, because the existing check that it starts GONE comes just before. I should confirm that the handler really answers "fail" on a parse error and does not throw.

For preview, the existing test posts previewDoc for the stub server's office/handbook.txt. It checks that PreviewOfficeActivity loads a file: URL whose bytes match the stub data. The failure path has no coverage. I'll point the url at office/missing.txt on the same StubServer port, which probably answers with an error, start the activity from getNextStartedActivity, and keep it for cleanup. The download is asynchronous, so I'll use the existing await helper to poll ShadowToast.getTextOfLatestToast() until it reads "文件下载失败". A single immediate check would likely race the download.

After the toast appears, the WebView that sits as the first child of flyt_root should never have been given a URL, so getLastLoadedUrl must be null. This needs the ShadowToast import. I still need to check that the activity shows exactly that toast text on a failed download, and that the stub server really has no missing.txt.